Serializing an object to XML fails when a Date or java.sql.Date member's data type name carries no date format in parentheses. Such dates should be written with the same default format the rest of the builder already uses, not break the XML build.

When a member value is a Date or java.sql.Date, the builder reads the format from between the parentheses in member.dataTypeName. It does this with indexOf("(") and indexOf(")") and a blind substring. If the type name has no parentheses, both indexes are -1. The call then becomes substring(0,-1), which throws and aborts the whole XML construction for an ordinary date member. The comment only says the format is given between parentheses, so this path assumes a format is always present.

I start from "dd/MM/yyyy" and take the substring only when p1 > 0 and p2 > p1. That also covers a lone or reversed parenthesis. I'm not pulling the default into a shared constant here; I'll probably check that _formatMemberValue really uses the same string. Tests should cover a type name with no format (default applied), one with an explicit format (still honoured), and a malformed one such as only "(" (default, no exception).